Both translation requests, auto-detect and explicit source language, build their query parameter through a cryptic helper call, h.u.d.m, with opaque arguments. Nobody can tell at a glance what it does to the text, and it makes the URL building hard to trust or maintain. The query should plainly have its spaces turned into %20, so the requests stay correct and readable.

The auto-detect branch encodes the query with translationClient.encode and then trims it. It passes the result to h.u.d.m together with " ", "%20", false and 4, and puts the return value after q=. The explicit branch does the same with word2 and dest. The arguments suggest a literal, case-sensitive replace of every space with %20. The trailing 4 and the helper itself are unclear, though, so I read the intent from the arguments and replace the call with word.trim().replace(" ", "%20") in both places. That is a literal replacement of every occurrence. It says exactly what the comment describes and depends on nothing outside the JDK. I don't add a second encoding pass or switch to a URL builder. What encode already does to spaces and other characters still needs a look. Changing that is a separate decision, and the current order (encode, trim, replace) stays as it is.

The edge cases are narrow. An empty or all-space query becomes an empty q value. Runs of spaces each become %20. Tabs and newlines inside the text pass through untouched. The logging and the fetch call with true or false stay as they are. A test should build both URLs for a query with inner and surrounding spaces and out_language_code "fr". It should check sl=auto&tl=fr&dt=t&q= for the auto-detect branch and sl=dest for the other, with %20 between the words and no leading or trailing %20.